The transaction-history Result model, along with several other model classes, marks its fields with annotations imported from com.google.gson.u under the unclear names c_2 and a_2. Gson's field-name mapping and exposure rules only apply through Gson's own annotations. With these imports, snake_case keys such as total_amount, module_code or transaction_type_desc may not reach the camelCase fields, or the classes may not build against the normal Gson library at all. The models should use Gson's standard annotations so that transaction history and receipt responses parse reliably and the code reads clearly.

Result declares about thirty fields, and almost all of them carry a pair of annotations: c_2 with the JSON key, and a_2 with no arguments. Both are imported from com.google.gson.u. The pattern matches Gson's usual pairing exactly: a key-name annotation plus an exposure marker. Keys like "created_at", "ref_transaction_id" and "user_profile_id" map onto camelCase fields, and "transactionID" maps onto a field of the same name. The intent is clear, but the names are not, and I need to check whether that package resolves against the Gson dependency the project declares. Probably it does not.

That is the core problem. Gson reads a field's JSON name only from its own SerializedName annotation in com.google.gson.annotations. The same holds for Expose, which matters when a GsonBuilder uses excludeFieldsWithoutExposeAnnotation. Any other annotation, even one with an identical shape, is ignored by the reflective type adapter. If the imports compile against something, fields like totalAmount or transactionTypeDesc would silently stay at their defaults, since "total_amount" does not match the field name. If they do not compile, the module fails outright. Either way the fix is the same.

I am replacing each c_2 with SerializedName and each a_2 with Expose, keeping every key string exactly as it is. I considered adding aliases or a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would not work here. "transactionID" is not snake_case, and module_code is deliberately a field with an underscore, so a global policy would misname some of these. Per-field SerializedName keeps today's declared mapping one to one. The field types, javadoc comments, default values and accessors all stay untouched. The Object-typed fields, the primitive doubles and the items list initialised to a new ArrayList keep exactly the behaviour their comments describe.

One edge case is the int field type. It has no annotation before the change and will still have none after it. If the Gson instance excludes fields without Expose, type stays out of parsing. If it does not, Gson maps it under the key "type". I am not changing that, but whoever reviews the results should know it behaves differently from its neighbours.

The same import swap has to happen across the other models that use these annotations. That includes the remittance_local_detail, groupbuyreceipt and PaySlipReceipt Transaction classes, where the pair appears in the opposite order; the order does not matter to Gson. I will search the project for any remaining reference to com.google.gson.u so nothing is left half-converted. I also need to check whether the nested types Passcode, Recipient and Sender in this package use the same imports.

A test should deserialize a representative JSON object into Result with a plain Gson instance and with one built using excludeFieldsWithoutExposeAnnotation. It should assert that snake_case keys land in their fields: total_amount into getTotalAmount, module_code into getModule_code, transaction_type_desc, transactionID, and a nested sender or recipient. It should also check that an absent items key leaves the default empty list in place. A round trip through toJson should produce the same key names, which pins down the serialized form for any code that posts these models back.